In the search screen, the helper that unrolls family search results takes a UserContainer, but its parameter is called `username`. That misleads readers into thinking it is a plain name string. It should be renamed to reflect what it actually holds, with no change in behaviour.

Right now `unrollFamilySearchResults` takes a map from `SearchRelevancy` to lists of `FamilyDisplay` plus a `UserContainer`, and names that container `username`. Inside the loop it checks that the container and its `getNetworks()` are non-null. If so, it uses those networks as `networkDisplayList`, which otherwise stays `Collections.emptyList()`. Only `MY_NETWORK` results with a non-empty network list are then grouped by network. The name `username` suggests a string. Reading `username.getNetworks()` is confusing and invites misuse.

I'm renaming the parameter to `userContainer` and updating every reference inside the method. The null checks and the empty-list fallback stay exactly as they are, so a null container or null networks still gives the empty list. Because this is a parameter rename only, call sites don't need touching. The Javadoc above the method probably documents the old parameter name, so I'll check it and update it. Existing tests of the unrolling behaviour should pass unchanged, and no new test is needed.